The debug info screen's function-config and withdraw-config rows use an outdated config loading path. The remote config code now lives under a new package and exposes its own request calls for each config. The screen should go through that code so these rows show the real function and withdraw configs again, as a developer expects when inspecting them.

Right now DebugInfoActivity imports ConfigStore and ConfigCache from the `remote` package. It fills functionInfo2TextView through ConfigCache.getInstance().load(...) and withdrawInfoTextView through ConfigStore.getInstance().load(...). Other files in this change are moving config and bridge classes into new packages, such as `appconfig`, `app.config5` and `bridge.DrqfqBridge`. The config code this screen needs is probably now in `remoteconfig`, and a generic load is not its entry point there. So I move the imports to remoteconfig.ApiClient and remoteconfig.ConfigStore. The function row will call ApiClient.getInstance().requestFunctionConfig, and the withdraw row will call ConfigStore.getInstance().requestWithdrawConfig. Separate named requests make it clear which config each row shows, so the screen is not relying on whatever a shared load happens to return.

The callback bodies stay as they are. A null result still leaves the view untouched, and a non-null result goes to showValue. setTextSize(16) is also unchanged. I still need to check that both new methods take a callback of the same shape and return the same kind of result that showValue accepts. A test should confirm that each row is filled from its own request and that a null response keeps the view empty without crashing.